The schedule mode info screens for off-peak and discharge no longer compile. The shared info list model's constructor parameter for its entries has been renamed. These screens need to build again and show the same titled call-out items as before.

In ScheduleModeFragment, both the off-peak and the discharge setup build an InfoListOrganismModel with a title string and a list of CallOutModel entries. Each entry has a title and a description from string resources. The list is passed under the named argument `items`. The model's parameter for that list is now called `content`, probably as part of a wider API change in the design-system component. Named arguments that use the old name therefore fail to compile here.

The smallest fix is to rename the argument to `content` at both call sites and leave the list contents as they are. I won't switch to positional arguments. Named arguments keep the call readable and guard against any future reordering of parameters. The real behaviour to check is that the rendered off-peak and discharge lists look the same as before. A test or screenshot check should confirm each list still shows its title and every call-out with the right title and description. I should also search for other callers of InfoListOrganismModel that still pass `items`.